The constructor parameters in the serializable navigation/route classes carry a stray "2" suffix: entryDate2, emojiId2, guidedWritingId2, action2, mode2, themeIdToChange2 and so on. They don't match the fields they populate, so anyone reading the classes or seeing the parameter names in an IDE or in reflection gets noise. The parameters should be named exactly after their fields. Behavior must not change: defaults, the seen0 bitmask handling and the missing-field errors all stay as they are.

Right now EntryWriting has two constructors that take parameters named entryDate2, emojiId2, guidedWritingId2 and action2, and the five-argument one also takes entryId2. One is the public five-argument constructor and the other is the one driven by the seen0 bitmask. Both assign these parameters to the matching fields. In the bitmask constructor each field takes the incoming value only when its bit is set. Otherwise it falls back to its default: 0 for entryDate, -1 for emojiId and guidedWritingId, and ActionType.NONE.getKey() for action. The suffix adds nothing. The constructors already write this.field explicitly, so giving a parameter the same name as its field creates no ambiguity.

I'm doing a straight rename instead of also reshaping the constructors, for example folding the defaults into a shared helper. The goal here is readable names with zero behavioral risk. The bit checks and default values stay as they are. The one thing to watch is that every assignment keeps its this. qualifier. Without it, a renamed parameter would shadow the field and the assignment would silently become a self-assignment. The same rename applies to GuidedWritingSession, HelpReport and Home. Those classes have the same pattern, including the required-field branch that calls throwMissingFieldException and the null default for themeIdToChange.

Java call sites pass arguments by position, so the no-arg constructors and other callers need no changes. Any Kotlin callers using named arguments would probably need a look. A test should round-trip each class through its serializer. It should confirm that all fields survive and that absent fields still get their defaults; for EntryWriting, a seen0 of 5 should keep entryId and emojiId and default the rest.